The DataStoreManager factory is written against an untyped provider interface. It casts the Context it gets at runtime, so a wrongly wired provider only fails with a ClassCastException. DataStoreManager is now injected through Hilt with an application Context, so the factory should match that setup and catch wrong wiring at compile time.

Right now DataStoreManager_Factory implements the untyped InstanceProvider and holds another InstanceProvider for the context. Its get() casts the result to Context before calling newInstance, and the comment in get() says a provider returning anything else throws ClassCastException. DataStoreManager is now a Kotlin class with an @Inject constructor taking an @ApplicationContext Context, and the same injection style shows up elsewhere, for example in NetworkStatusTrackerImpl. So this factory should fit Dagger's generated-factory shape and no longer use the homegrown interface.

I'll make the class implement Factory<DataStoreManager>, type the field, the private constructor and create() as Provider<Context>, and drop the cast in get(). Widening the cast or keeping InstanceProvider would still leave the type check until runtime. Each get() still builds a new instance, so that part of the comment stays true. Any caller of create() that passes an InstanceProvider needs a look. A test should check that get() passes the provided Context through and that create() gives a fresh factory.